Across the gold-related screens, each HTTP request is tagged with a bare integer result code, for example 8 for the gold account lookup and 73 for buying a deposit loan. Each response listener then switches on the same literal. The numbers carry no meaning when read, and they are repeated in several activities. Reusing a number by mistake, or mistyping one, would send a response to the wrong branch without any warning. I want every request and its response handler to refer to one shared, named definition of each code, so the pairing is readable and kept in one place.

In this activity, getGoldAccount posts to HttpUrls.GOLDACCOUNT with the literal 8. The deposit-loan purchase posts to HttpUrls.BUYDEPOSITLOAN with 73. Both requests share GoldAccountResponseListener, whose onSuccess switches on resultCode with case 8 for the account data and case 73 for the purchase result. The tie between a request and its branch exists only because the same number is typed twice. DepositLoanDetailActivity repeats exactly this 8/73 pair. Other screens use 8 together with 11, 52, 75 and 81, so the same magic numbers are spread across the app.

I will put the codes in a central HttpCodes class under the http package, next to HttpUrls, and reference them from every post call and every case label. Local constants in each activity would leave the duplication across screens in place. An enum would not fit, because the framework's post takes an int and switch case labels need compile-time constants. For the same reason, each code in the shared class has to be a static final int initialised with a constant expression, or the case labels will not compile. The values must stay exactly the same (8, 73, 75, 52, 81, 11), because this is a pure rename and nothing about routing should change. Each activity needs the HttpCodes import. I also need to convert the other gold screens in the same pass so no literals are left behind.

A test should check that each named constant keeps its old number. It should also check that the codes sharing one listener are distinct, for example that the gold account code differs from the deposit-loan purchase code. Finally, it should confirm that a response tagged with the purchase code still closes the dialog and takes the purchase branch.